The trade transaction settings screen refers to Kotlin runtime helpers through placeholder imports from a package called `unnamed` (Intrinsics, Lambda, Function0, Unit, DefaultConstructorMarker). It calls single-letter helper methods such as `Intrinsics.e`, `d` and `q`, whose purpose is unclear. It should use the real Kotlin standard library classes and their descriptively named null-check methods instead. That way the file builds against the actual runtime, reads clearly, and matches the sibling settings, profile and KYC screens, which are being moved to the same types. Screen behaviour must not change.

Right now this activity gets `DefaultConstructorMarker`, `Function0`, `Intrinsics`, `Lambda` and `Unit` from a package named `unnamed`. The null checks call `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.q`. From how they are used, the roles are clear. `e` guards incoming parameters, such as the `this$0` argument of `onBackClicked` and `confirmAutoRepayment` and the `context` argument of the companion's `start`. `d` asserts that a value from a call is non-null, such as the inflated binding, its root and each switch or label pulled from the binding. `q` handles the case where `binding` is read before it is assigned, and it is always followed by `throw null`. Nothing in the name of any of these methods tells the reader that.

The Kotlin runtime already provides these exact helpers under their real names in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `Lambda` and `DefaultConstructorMarker` live in the same package, `Function0` is in `kotlin.jvm.functions`, and `Unit` is in `kotlin`. I want to import from those packages and call the descriptive names. I do not want to keep a local wrapper layer. A wrapper under `unnamed` would only add a second name for each runtime helper. The neighbouring activities, `PerpetualTransactionSettingsActivity`, `BasicInfoActivity` and `KycIntroductionActivity`, are getting the same treatment, including the AspectJ `Factory` and join point types in the KYC screen. This file has to match them, or the project ends up with two sets of these classes.

The mapping has to stay one-to-one so behaviour does not move. Every `e` becomes `checkNotNullParameter` with the same name string. Every `d` becomes `checkNotNullExpressionValue` with the same expression text, such as "inflate(layoutInflater)", "binding.root" and "swUseCetAsFees". Every `q("binding")` becomes `throwUninitializedPropertyAccessException("binding")`. I keep the trailing `throw null` after it, because the compiler cannot tell that the helper never returns. I leave the control flow in `loadData` exactly as it is, including the third binding read that uses an if/else instead of an early return. `ResourceHelper` and `ViewSwitchPanelBinding` are project classes, not runtime ones, so their imports stay in `unnamed`.

I also need to check the local `Lambda` subclasses. `ToggleCetFee`, `ToggleSpotOrderConfirm` and `ShowSpotOrderConfirmHint` call `super(0)`, and this has to match the arity constructor of `kotlin.jvm.internal.Lambda`. Their `invoke` return types have to line up with `kotlin.Unit` and `Function0`. The same goes for `AutoRepaymentToggle`, which probably also extends `Lambda`. `ResourceHelper.onSwitchClick` and `onTextClick` accept these objects, so I need to look at whether their parameter types refer to the old `unnamed.Function0`. If they do, they must switch too. The companion constructor that takes a `DefaultConstructorMarker` needs the real type, and so does anything that calls it.

Other work follows from this. Any remaining references to the `unnamed` runtime classes elsewhere in the project probably need the same conversion. Once nothing uses the placeholder classes, they can be deleted. The module's dependencies need a look to confirm the Kotlin standard library and AspectJ runtime are on the classpath of the Java sources.

For testing, the build compiling is the main check. Beyond that, a test should confirm that `TradeTransactionSettingsActivity.Companion.start(null)` fails with a null-pointer error naming "context". A test should also confirm that reading the binding before `getContentView` runs fails with an uninitialized-property error mentioning "binding". With a valid binding, `loadData` should still set the three switches from `UserSession.isCetDiscount2()`, `isOrderConfirmation2()` and `isAutoFlatMarginLoanOrder2()`.